The JSON models, including PriviTorStatusResponse and its nested PriviTorResponse, Authenticators and DeviceDetails, mark their fields with an annotation from w3 named c_2. That name says nothing about what it does, so nobody reading a model can tell how its JSON keys are bound. I want these models, and the other request and response classes, to use Gson's standard SerializedName annotation directly. Every JSON key must stay exactly as it is today, so the wire format and all parsing behaviour do not change.

Today every property in PriviTorStatusResponse and its nested classes carries @c_2("…") with the snake_case key it maps to. Examples are "user_key", "tfa_state", "session_upgrade_required", "created_date" and "device_push_token". The import is w3.c_2. That identifier is unclear. Whether a model binds correctly depends on that class being the one the JSON parser actually reads. Using com.google.gson.annotations.SerializedName makes the binding explicit and readable.

The change in this file is mechanical. I swap the import and rename each annotation, and every key string stays byte-for-byte the same. I leave property names, nullability and the Parcelable code alone. The comment about writing fields in the same order they are read only concerns the Parcel code, which I do not touch. Other approaches are possible, such as a typealias or a wrapper annotation, but they would keep the indirection I want to remove. The same swap has to be made across the other models that use c_2. These include PriviTorPushNotificationMetadata, CamsRegisterUserResponse with its @Parcelize Authenticator, AlertInterceptRequest in Java, and the small request classes such as EnrollToDmmRequest and SlicePlanInstallmentCancelRequest. Two classes use the fully qualified form: PointsBalance and UpdateAccountRequest. In those I write com.google.gson.annotations.SerializedName out in full, so I don't have to add imports there. I still need to check that Gson is a declared dependency of every module these models sit in, and to grep for any remaining c_2 uses once I'm done.

A test should round-trip a PriviTorStatusResponse JSON sample through the Gson instance the app uses. It should check that "session_upgrade_required" lands in isSessionUpgradeRequired and that nested authenticators and device_details populate. For the push metadata, it should confirm that the hyphenated "x-b3-traceid" key still maps to traceId. I'd also serialize SlicePlanInstallmentCancelRequest and assert that the output key is "acceptance_id", not "planId". That case shows the annotation is what is being honoured, rather than the property name.